The UI code does not compile: several composable helpers store the composer's "never written" slot marker in a local variable whose declared type does not match the marker. This blocks the build. Every remember-once block (focus requesters, toggle flags, navigators and similar) needs to compile and keep behaving as before, creating its value on first composition and reusing it afterwards.

In each remember block, the code reads the slot with composer.K() into an Object and compares it to a local `empty` taken from E.l_2.a. If they match, it builds the value and stores it with composer.f0. That local is declared as E.X_2. E.X_2 is also the type of the mutation policy passed to s_2.K (E.X_2.s, and `X_2 policy = X_2.s` elsewhere), so it is probably the policy type, not the marker's type. The assignment then fails to type-check. The same wrong declaration appears in UiUtils in the blocks for rememberedFlag, rememberedRequester and rememberedNavigator, and just before the toggled check.

The local is only used in a reference-identity check (==) against an Object slot value. So I declare it as Object instead of casting or naming the marker's concrete class. That keeps these files independent of whatever class the marker really has. The policy uses of E.X_2.s stay as they are. The same fix applies in the other composable files, and a few imports need to move to androidx.compose.runtime types.

A test should confirm the build succeeds, that each remembered object is created exactly once on first composition, and that it is reused, not recreated, on recomposition.